The list-refresh broadcast (action "com.cloudcubic.mobile.refresh", carrying the full customer list under "customerList") goes out as an implicit intent, so any installed app can receive it. It should reach only this app's own receivers, with the same action and extras as now.

Today, when isSendBR is 1, this fragment sends the broadcast in two places. One is after a successful Bind(result). The other is in the failure path right after onRefreshComplete. Each sends a bare Intent with the action and the accumulated mList. Because it names no target, Android delivers it to every receiver on the device that registers for that action, not just ours. The same pattern appears in several activities, including ProjectListActivity, LaborPaymentListActivity and PaymentApplyListActivity. They all need the same fix.

I'll keep each call as it is and add setPackage with the app's own package name, using getActivity().getPackageName() in the fragment. Receivers in this app still match, and their registration doesn't change. Moving to LocalBroadcastManager would also work, but it means re-registering every receiver and is deprecated. A test should check that the intent on both paths carries the app's package, with the action and "customerList" extra unchanged.